Dragging a ranking item in the exam screen overshoots. Dragging a row about one slot down can move it two places instead of one, and the row jumps ahead of the finger after each swap. Reordering should follow the finger, so that a one-slot drag moves the item exactly one place.

In handleItemSwap, a swap fires once the drag offset passes half a slot (itemHeightPx / 2), provided a neighbour exists in that direction. After the swap, the row's layout position has moved a whole slot, but the offset is reduced by only half a slot. The row therefore appears half a slot further on than the finger. The leftover offset also builds toward the next threshold too quickly, so a drag of a little over one slot triggers a second swap. Subtracting (or, going up, adding) the full itemHeightPx keeps the row's on-screen position where it was before the swap. With a 120px slot, 75px becomes -45px, and the next swap needs another full half slot past the new position. I prefer this to raising the threshold, because the half-slot trigger feels right and only the bookkeeping after the swap is wrong.

The upward branch mirrors the downward one. The index bounds checks and the null case stay as they are. A test should open a ranking question and drag the first row in small steps, past half a slot but short of one and a half slots. It should then assert that the row moved exactly one place and that the rest of the order is unchanged.